The generated Moshi JSON adapters, such as the one for ChangePriceplanResponse, call reader and writer methods under short, unclear names like c(), h(), d0(), x0(), E0(), g() and p(). They also import JsonDataExceptions from a package the project probably does not provide. As a result, the adapters likely do not build against the standard Moshi JsonReader and JsonWriter. They need to compile and run against Moshi's public streaming API while keeping today's parsing behaviour, so responses can be read and written again.

In fromJson, the adapter opens an object and loops while more names remain. It matches each name against options. For index 0 it reads activationMethod, rejects an explicit JSON null and clears bit 0 of mask. For -1 it drops the name and its value. It then closes the object. If mask is -2 it uses the plain constructor. Otherwise it passes the mask to the cached default-aware constructor, which fills in Direct. toJson opens an object, writes the "activationMethod" name, delegates to the adapter and closes the object. The logic is fine. The trouble is the vocabulary. The reader and writer calls have unclear short names, and the error helper comes from a package that probably does not exist here.

I map each call to Moshi's real method by its position. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. For the errors I import com.squareup.moshi.internal.Util under the alias JsonDataExceptions. That way every unexpectedNull and missingProperty call site stays as it is. The other way would be to hand-build JsonDataException messages in each adapter, which touches far more lines. Util sits in an internal package, so I still need to check that it exposes those two helpers with matching parameters.

The mask values, the null rejection and the constructor choice stay unchanged. The sibling adapters need the same renames and import, and one of them also aliases Types as ParameterizedTypes. Tests should cover several cases: an absent key yields Direct, an explicit null throws, unknown keys are skipped, and a round trip writes exactly one activationMethod field.